The view-binding classes for the ranking and live-room list items find their child views through several different project-local ViewFinder helpers. These live in different packages (views, binding, viewutil) and even use different method names. Each binding should use the single standard child-lookup that ships with the AndroidX view-binding library, so that the bindings match one another and stop depending on scattered homegrown utilities.

Right now ZyItemFansRankingBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for civ_userAvatar, ll_container, tv_number and tv_user_nickname. Each lookup happens inside the labeled missingId block, where id is set before the call, so a null result breaks out with id naming the missing view. Some sibling bindings use binding.ViewFinder or viewutil.ViewFinder.find instead. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one already on the classpath alongside ViewBinding.

I'll swap the import and each call site and keep the casts, the lookup order and the break-on-null flow exactly as they are. The swap matters only if ViewBindings resolves views the same way as the local helper. That means searching rootView's descendants by id and returning null when nothing matches, and the local implementations still need a check to confirm it. The other binding classes change the same way. After that, I should look for leftover ViewFinder users before deleting those helpers. A test should inflate the layout and confirm that bind() fills in every field. It should also remove one id and confirm the thrown error names that view.